The dialog code builds its alert dialogs through an opaque class, `i.e_2`, whose name and short methods say nothing about what they do. The ACL group dialog and the other dialogs should use the standard AppCompat alert dialog builder directly, so the code is readable and maintainable.

In AclGroupDialog, onCreate-style setup builds a dialog with `e_2(j0(), 2132083450)`, then chains `setView`, `setPositiveButton` and so on. The import `i.e_2` is unclear on its own. The chained calls already use the normal builder method names, so it probably behaves as AlertDialog.Builder. The fix is to import androidx.appcompat.app.AlertDialog and construct `AlertDialog.Builder(j0(), 2132083450)`, keeping the same context and theme id. The rest of the chain stays as it is. I keep `s0.o_2` as the base class because it is a separate concern.

The same replacement is needed across the other dialog sites, such as UrlInputDialog, MailSettingsDialogFragment, the click listeners and the auth runnables. There, the short calls `a(adapter, l)`, `b(res)`, `c()` and `a.g = text` map to setAdapter, setTitle, show and setMessage. A test should confirm that the ACL dialog still shows the options view with its positive button and theme.